The byte-reading buffer that every loader wraps archive data in is still called InputBuffer. The RecordCache lookup paths, the ConfigData and RecordReader2 record readers, the sprite and model decoders, the definition loaders and other code all take or construct it. The codebase is standardising on the name Buffer for this type, so every caller in this file and the related files needs to use that name. The aim is that the project compiles against the renamed type and loading behaviour stays exactly as it is.

RecordCache has several lookup paths. Each one reads raw bytes with archive.readFileRaw, creates a ConfigData, and, when the bytes are non-null, wraps them in a new InputBuffer before calling profile.readRecords with the guard 1955672157. The method near the end also builds an InputBuffer and reads two strings and a short from it. Once the type is called Buffer, these references stop compiling. Nothing here is a logic fault. It is only the name.

I will replace InputBuffer with Buffer at each construction site and in each local declaration. I will leave the surrounding code as it is: the null checks, the forced_min_buffer check that throws IllegalStateException, the synchronized cache.put, and the guard arguments. ConfigData.readRecords, readRecord and readOrigin still take InputBuffer in their signatures, and so do RecordReader2, LocSlots, ObjectDefinitionLoader and the rest, so they need the same rename as the call sites. I am not adding a subclass or an alias under the old name. Keeping both names would leave two labels for one type, and the aim is a single consistent name. Some files outside this set may still mention InputBuffer, so I still need a project-wide search to find every remaining reference.

The method calls on the buffer, such as readString, readShort and readUnsignedByte, are probably unchanged by the rename, but I should check them against the renamed class. A test should load a known record through each RecordCache path and check that the decoded ConfigData fields are the same as before. It should also cover the null-data path, where readRecords is skipped and an empty ConfigData is still cached.